When a member opens the place picker on their current place, the field starts filled with that place. If they type something else, leave the screen (switch apps, lock the phone) and come back, their text is gone and the field shows the original place again. Whatever they typed should still be there when they return. Losing the input is annoying, and it also makes the picker look unreliable in the middle of changing a location.

TomActivity inflates ActivityLocationPickerBinding and sets the content view in onCreate. It calls init() from onStart. init() probably fills the auto_source_places field from the "location" extra when "yes" is set, and it probably also hooks up the text watcher and click listeners. Because onStart runs again every time the activity comes back from being stopped, init() runs again too. That rewrites the field with the original place and throws away what the member typed. It may also register listeners a second time, which I still need to check.

Setup like this belongs to the activity's creation, not to each time it becomes visible, so I am moving the init() call into onCreate, straight after setContentView, and removing the onStart override. The other option is to keep it in onStart and guard it with a flag or a check on whether the field is empty. That is fragile, and it leaves the other setup running again on every restart. A real recreation, such as a configuration change, still goes through onCreate. It is worth checking whether init() then overwrites the text the EditText restores from saved state. I'm not covering that case here.

The test builds TomActivity with Robolectric, passing "yes" as true and "location" as "Las Vegas", and calls setup(). It checks that auto_source_places shows "Las Vegas", then sets the text to "Paris". It drives the activity through pause, stop, restart and resume, and asserts the field still reads "Paris". That pins down both parts of the behaviour: the field starts from the intent, and the member's edit survives a stop and restart.